The invite-contributors screen for celebrations gets out of sync when people are picked and unpicked. If the user deselects everyone, the send button keeps its previous state, because it only refreshes when a selection is non-empty. If a user and a segment happen to share the same id, deselecting one can remove the other's chip. Closing a chip with its close icon leaves the chip in the internal list, so later lookups can act on a stale chip. The chips and the send button should always match exactly what is selected.

Right now the two collectors on `selectedUsers` and `selectedSegments` call `updateSendButtonStatus` only when the emitted set is non-empty, through `takeIf { it.isNotEmpty() }`. Clearing users or segments back to empty is the one change that should disable the button, and it is silently skipped. I'll drop the guard and always pass both current values. `updateSendButtonStatus` already receives users and segments together, so it should decide on the empty case itself. I still need to check that it handles two empty sets correctly.

Chip lookup is the second problem. `createChip` sets the view id to the domain object's id, and the deselect paths find the chip with `chipsList.find { it.id == user.id }` or `it.id == segment.id`. Users and segments are separate id spaces, so a collision would remove the wrong chip. I could offset segment ids or build a composite id, but view ids are ints and shifting them is fragile. Instead I'll store the domain object in `chip.tag` when the chip is added: the user when a user chip is added, the segment when a segment chip is added. The lookups will then also require `tag is UserListDomain` or `tag is SegmentListDomain`. This keeps the id matching and adds a type check, without changing how `createChip` assigns ids.

Third, the close-icon handler in `createChip` calls `onClose`, removes the view from `selectedInviteesCG` and calls `showAndHideElements`. It never removes the chip from `chipsList`. I'll add that removal so the list and the chip group stay in step. Tests should cover three cases. Deselecting every user, and every segment, must leave the send button in the state its rule gives for nothing selected. With a user and a segment that share an id, deselecting one must leave the other's chip in place. After closing a chip by its icon, it must no longer be in `chipsList`, and reselecting that item must create exactly one chip.